Several subscriber callbacks in the loan screens still cast their already-typed onNext argument to its own type, or copy it into a second local, before handing it to a handler. This is leftover noise that obscures the code. It should read cleanly, with behaviour unchanged.

In LoanUpLimitViewModel, two anonymous subscribers have onNext methods that already receive the concrete type: a BaseSubscriber<LoanCreditMainBean> and a ProgressSubscriber<LoanSimpleBean>. Each takes a parameter named o, casts it to that same type into a new local (creditBean, simpleBean), then calls saveAndBind or handleUpdateResult. The cast can never fail and never converts anything. It is probably a relic of the subscribers being untyped at some point. I will rename the parameter to the name of the local and drop the local, so the handler receives the argument directly. The same pattern shows up in the Zhima view models, LoanVerifyIDActivity, and LoanOrderListViewModel. I will clean those too, along with a stray unused new Gson() and its import there.

Since a cast to the declared type is a no-op, null values pass through exactly as before. Nothing should change at runtime, so compiling cleanly is the real check. A test would only pin that each handler still gets the same object onNext received.